ClientExample's render buffer lambda casts its returned vertex consumer to IVertexBuilder, which forces an extra import just for that cast. The cast is redundant: the lambda's return type already fixes the target. The goal is a cleaner example file with the same behaviour.

In ClientExample, the IRenderTypeBuffer lambda prints the render pass (name, texture, width and height), creates a list of float triples, and returns an inner lambda that collects vertex positions. Once eight are gathered, it compares the first and last. That inner lambda is cast to IVertexBuilder, and the file imports com.mojang.blaze3d.vertex.IVertexBuilder only for that cast. Because the outer lambda is typed as IRenderTypeBuffer, its return type already gives the inner lambda its target type. The cast adds nothing and keeps an import alive that the file otherwise has no use for.

I'll drop the cast and the import, leaving the lambda's parameter list and body alone. This only compiles if the return type of IRenderTypeBuffer's single method is itself a functional interface whose method takes those eleven parameters. Presumably it is, because the cast to IVertexBuilder compiles today. That is still worth checking. Runtime behaviour should not change, so the check that matters is that the file compiles and the example prints the same output.